The preview theme wrappers take their label through a parameter called `name`, which is vague because the value is the caption shown above each preview. The parameter should be `title` so call sites read clearly, with every preview across the component library updated to match.

Today the preview functions in this file pass their caption to PreviewTheme through the `name` argument. ButtonLabelSizePreview passes the size class's simple name. ButtonLabelTypePreview passes the superclass simple name of the first entry in `types`. The value is a display title, so `name` misleads, and I am renaming the parameter to `title` on PreviewTheme and LightPreviewTheme. Since both are called with named arguments everywhere, every call site has to switch from `name =` to `title =`. That covers the progress bar, typology and hero card previews, and probably others I still need to find with a project-wide search.

I prefer a clean rename over keeping a deprecated `name` overload. These are internal preview helpers, so carrying both would only add noise. The values passed stay exactly the same. The `types[0]` lookup still relies on a non-empty list, as its comment warns. No runtime test applies; the check that matters is that the module compiles and the previews still render with their titles.